The main activity has local variables and fields with misleading or meaningless names, which makes it harder to read and maintain. The root layout field reads as if it were about mail. The shared click listener for the fortune-results views has a garbled name. A one-letter array holds the photo source choices. The gallery picker is called single-selection although it picks several images. A purchase amount variable and the shop dialog have names that say nothing. These names should say what they hold, and the app must behave exactly as it does now.

The activity keeps its root RelativeLayout, looked up from R.id.mainrelative, in a field called mailrelative. Nothing in the class deals with mail, so the name looks like a typo. It is passed to YardFonks.LoaderEkle in many places: the button handlers in onCreate, the success and failure callbacks of the async HTTP requests, the fortune-sending path, and showSatisDialog. Several other locals are just as unclear. onFalrenderlerim is the listener shared by falsonudugme, falbakilantext and falsonuctext, and all three open the fortune results. r holds the "Foto Çek / Galeriden Seç / Vazgeç" options in KameraorGaleri. parautt holds the credit count for a completed purchase. satinalventipahket is the Dialog built in showSatisDialog.

There is no functional defect here. The problem is readability. The misleading names hide intent, and in one case they state the opposite of the truth: the gallery branch of KameraorGaleri names its BSImagePicker singleSelectionPicker, but the builder calls isMultiSelect() with a minimum of 2 and a maximum of 4. Anyone reading the variable name would expect one image.

My plan is a straight rename that keeps each variable's scope and type. mailrelative becomes mainrelative, which matches the view id it is bound to. The results listener becomes falSonuclariListener. r becomes secenekler. The picker becomes multiSelectionPicker. parautt becomes eklenecekpara, the amount to add. The purchase dialog becomes satinalDialog. I'm only changing names, not logic. The duplicated LoaderEkle calls, the repeated findViewById lookups in showSatisDialog and the long if/else chain over SKU strings could be refactored further. Doing that together with the renames would make the change much harder to review and would put behaviour at risk, so it can wait.

The main risk is a missed reference. mailrelative is a field used inside anonymous inner classes and callbacks throughout the file, so every use has to change together. Otherwise the file won't compile, or worse, a stale name could hit another field. eklenecekpara is used in the SKU branches, in the paratemp update, in the GarvatroParaDuzelt call and in the "para" request parameter sent to the server. All of these must keep the same value; only the identifier changes. The string keys, layout ids and the request parameter name "para" stay as they are, because the server and the XML depend on them.

The same cleanup is worth doing elsewhere so the naming is consistent. In Login, the field constraintLayout actually holds a RelativeLayout and should become loginrelative. In YardFonks, the expath parameter of GarvatroParaDuzelt should become ekle, since it chooses between adding and subtracting. slru and intListFromString there also have clearer meanings. In Ayarlar, inflaterisim can simply be inflater. These are also local renames and don't change any public call shape. GarvatroParaDuzelt keeps its signature types, so callers still need no changes. I should still search the project for any other use of the old names.

There is no behaviour to test beyond confirming nothing changed. A clean build is the first check. After that, a manual pass should cover a few paths. The loading indicator should appear and disappear around the fortune-send and info requests. Tapping any of the three results views should run the same shared handler. The gallery option should still allow two to four images. The purchase dialog should open and close as before, and the credit counter should update by the same amounts.